After the guide's contents load, the language/content screen only switches between showing the items and an empty state. It never leads the user anywhere. It should act as an entry point instead. When trip type selection is turned on, it should open the trip type choice. Otherwise it should open the main screen if fine location is already granted, or the location permission screen if not. This screen also has to keep working now that presenters are bound to a typed view and the content listener delivers untyped lists.

Today ContentPresenter extends an untyped BasePresenter and fetches its view with getView<ContentView>(). Once contents arrive, it stores them in ContentCache, filters them by title and asks the view whether it hasItems, then calls showItems or showEmpty. updateView works the same way, with an extra showFilteredEmpty branch taken when ItemRepository.instance.isEnabled(). Language handling goes through ContentCache.setLanguage and getFilters, and the view methods clearLanguages and addLanguageButton. None of this moves the user on. It also no longer fits its collaborators. BasePresenter is now generic over the view, ContentCache exposes language and filters as properties, ItemRepository is a plain object, and ItemsListener hands back List<*>.

I will make the presenter a BasePresenter<ContentView> and define ContentView around routing: hasLocationPermission plus navigateToMain, navigateToTripType and navigateToLocalization, with clearLanguageButtons and createLanguageButton for the language row. The presenter decides where to go, and the view only performs the navigation. This mirrors TripTypeSelectionPresenter, which makes the same permission check after a card is chosen. In updateView, the trip type choice is gated on FeatureFlags.isEnabled() rather than ItemRepository.isEnabled(), because the latter now describes whether an empty list means "nothing matches the filter" and always returns false. The language setter and filters become property access.

Because the listener is untyped, onItemsReceived casts the list to List<Content>. That cast is unchecked, so a wrong element type would only fail later, when the loop reads the items. A test with a fake ContentView should cover several cases. With contents received and permission granted, the presenter calls navigateToMain, and without permission it calls navigateToLocalization. updateView with the flag on calls navigateToTripType regardless of permission. loadLanguages clears the buttons and creates one per cache filter. Any other ContentView implementers probably still need updating.